The withdrawal record screen, like several other fragments (wallet withdraw, personal settings, dynamic channel tabs), still builds its requests and parses its responses with the second set of network bean classes, BaseRequestsInfo2 and BaseResponesInfo2 from the libnet bean2 package. We want these screens on the standard libnet bean classes, BaseRequestsInfo and BaseResponesInfo, so that the app's network calls share one request/response model. That makes the code easier to maintain and removes the duplicate types. The record list should keep loading and handling result codes exactly as it does now.

Right now the record fragment keeps one ActivityHttpHelper, recordHelper, created lazily with a TypeToken of BaseResponesInfo2 wrapping HttpConstants.ResponeMemberWithDrawRecordInfo. On every load it installs a fresh ResultCallback that replaces the previous one. The callback checks responesInfo.code == 100 and then res.status == 1 on the data. The request object is a HttpConstants.RequestMemberWithDrawRecordInfo typed as BaseRequestsInfo2. Its token comes from the fragment arguments, and it goes to API_MEMBER_WITH_RAWRECORD. The only thing tying this file to the bean2 package is those types.

I will swap the imports to com.s.libnet.bean.BaseRequestsInfo and BaseResponesInfo. Then I'll change the TypeToken, the ResultCallback generic and the uiDataSuccess parameter to match, and declare the request variable as BaseRequestsInfo. I am not adding an adapter, and I am not keeping both types side by side, because that would preserve the duplication this task is meant to end. The code relies on the code and data fields and on the token field. The request path probably also calls getJsonProperty, as the sibling fragments do. The bean versions must expose all of these with the same names and meaning, which still needs a check. The TypeToken matters in particular: if the JSON field names in BaseResponesInfo differ, Gson would leave code at its default and quietly skip the success branch.

This only compiles if HttpConstants.RequestMemberWithDrawRecordInfo and the other request classes now extend BaseRequestsInfo. The response classes must also fit inside BaseResponesInfo. So HttpConstants has to move in the same step. So do the sibling fragments, such as MineWalletTackCoinFragment, MineSetPersonalFragment and TabDynamicFragement, along with any other remaining users of bean2. A test should pin down that a code-100 response with data.status 1 still fills the list, and that other codes follow the same branches as before.